On the recharge screen, the WeChat Pay result listener is registered again every time the screen comes back into view, so one result may be handled more than once. Also, when the Alipay order reply arrives after the user has left, payment still starts without a screen to attach to. Register the listener once per screen, and start no payment from a screen already left.

Today RechargeFragment registers mBroadcastReceiver for "action_wxpay" in onStart. Leaving for another screen and coming back runs onStart again. I still need to check where the unregister happens, but it is probably in onDestroy. If so, the same receiver gets registered repeatedly without matching unregisters, and one WeChat result could reach it several times. I'll move the registration to onCreate, so it pairs with onDestroy: one registration per fragment life. PlaceOrderFragment has the same onStart registration and gets the same fix.

The Alipay path has a second issue. The order callback's onResponse starts a Runnable on its own thread, and that Runnable calls getActivity() when it builds the PayTask. By then the fragment may be detached, so PayTask could get null. I'll read getActivity() once, at the top of onResponse. If it is null, I return without starting payment. Otherwise the thread uses that captured activity. A test should check that only one registration is active after a pause and resume, and that a reply to a detached fragment starts no PayTask.